The Java observers and listeners behind the My Trips tabs cannot reach what they need on MyTripsFragment. The tab view binding, the view model, the default tab index, the shared event view model and the tracker are private or read under names that do not exist. The previous-flights badge, the tab observers and the add-trips button need that access to work.

Right now MyTripsFragment keeps `previousFlightsTabView`, `viewModel` and `DEFAULT_INDEX` private. It reaches `FragmentEventViewModel` and `Tracker` only through private `by sharedViewModel()` and `by inject()` delegates. The Java helpers read fields directly. PreviousFlightsBadgeObserver, for example, reads `tabCustomViewBinding`, which the fragment does not have. I'll point it at `previousFlightsTabView` and drop `private` from that lateinit. A non-private lateinit's backing field gets the setter's visibility, so Java can read it as a field. `viewModel` becomes public and is reached through its getter. `DEFAULT_INDEX` becomes a public const.

A delegated property has no plain field, so making `flightRepository` or `tracker` public would only give getters. The listeners expect field reads under other names. I'll add `@JvmField` Lazy fields initialised with `sharedViewModel()` and `inject()`, and leave the private delegates alone. Both should resolve to the same activity-scoped view model, and probably the same tracker instance. NextFlightsFragment and the state and view-model classes need matching exposure. Tests should pin that the Java helpers compile, that the badge follows emissions, and that each Lazy field yields the same instance as its delegate.